ConfirmDialogBuilder extends a base class reached only through unclear single-letter names (androidx.appcompat.app.c.a, with setters d, f, g, h, s, t, a show method v, and a fragment manager type j_2). Nobody can tell what it overrides or calls, and it won't line up with the rest of the app, which is moving to the real AlertDialog.Builder and FragmentManager API. The builder should extend the standard AlertDialog.Builder and use its public method names. Callers that go through base setters should still get their title and message recorded for the fragment path, and dialogs should behave as they do today.

Today the builder subclasses androidx.appcompat.app.c.a and talks to it only through short names: d for cancelable, f for icon, g and h for message, s and t for title, j and k for the negative button, o and p for the positive button, m for the cancel listener, b() for the context, v() to build and show, and e() on the dialog to get a button. It overrides d, f, g, h, s and t so a caller using the base setters still goes through our methods, which record each value in the arguments bundle for the fragment path. The v() override, when a listener exists, sets a cancel listener and wires both buttons to call it and then dismiss. Other parts of the app are moving to the readable AlertDialog.Builder names, so this class has to follow.

Most of the work is renaming. I change the superclass to AlertDialog.Builder and the fragment manager type to FragmentManager. The super calls become setCancelable, setIcon, setMessage, setNegativeButton, setPositiveButton and setTitle. b() becomes getContext(), m becomes setOnCancelListener, e becomes getButton with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and v() becomes show(). createWithListener now returns show(). The alert-path branch in showWithListener calls show() where it called v(). The comments that mention v() and d() need the same renames or they will point at nothing.

The routing overrides need more thought. With real names, setCancelable(boolean), setIcon(Drawable), setMessage(CharSequence) and setTitle(CharSequence) on this class have the same signatures as the base setters. With a covariant return type they already override them. If I kept separate bridge overrides for those four, I would be declaring each method twice, and that does not compile. So I drop those four bridges. Only the int-resource forms still need explicit overrides, because our methods for them are named setMessageRes and setTitleRes. setMessage(int) and setTitle(int) forward to those and return this.

Recursion is the trap here. Each of our setters must call super explicitly, never the unqualified name, or it would dispatch back into itself. setCancelable already does this, and I reword its comment to say it now overrides the base setter directly. setMessageRes and setTitleRes call super.setMessage(int) and super.setTitle(int), which skip our overrides, so the chain stops. setNegativeButton(CharSequence) and setPositiveButton(CharSequence) take one argument, so they do not collide with the base two-argument forms.

Behaviour should not change otherwise. show() still sets the cancel listener before calling super.show(). It wires the buttons only when a listener is present, so without one the buttons keep the null listeners from the setters. The fragment path still never builds the alert dialog. The show(FragmentManager, String) overload sits beside the no-argument show() without conflict. Callers elsewhere that used the old names, or the j_2 type for show and showWithListener, probably need updating too, and I still need to search for them.

Tests should pin down the following. Calling the base setTitle(int) or setMessage(int) on an AlertDialog.Builder reference still records the resolved string in the arguments. setCancelable, setIcon, setTitle(CharSequence) and setMessage(CharSequence) return without stack overflow. createWithListener with a listener makes the positive and negative buttons call onPositive and onNegative and then dismiss, and cancelling calls onCancel. With no listener, show() leaves the buttons untouched. showWithListener on the fragment path does not show the alert dialog.